In the upload list, each row's status label ("waiting", "sending", "released", "failed") is supposed to be black while an upload is waiting or sending, and gray once it has succeeded or failed. The color change does not reach the label that shows the status text, so the label's color does not match its state. Rows should show the status text in the intended color for every state.

In the adapter's row binding, the branch on blog.hasPicture() picks a status string for the values 1, 2, 3 and anything else. Each branch calls setTextActions and then sets a text color. The color goes to the view found by R.id.upload_fail, but the status string is written afterwards to R.id.upload_txt_fail. So the view whose color changes is not the one showing the status text. upload_fail is probably a different element in the row, and if it is not really a TextView the cast could fail at runtime. The fix is to point each color call at upload_txt_fail, the same view that receives the text. I could instead compute one color per branch and apply it once next to setText, which would stop the two ids drifting apart again. I'm keeping the four branches so the color rule stays beside each state and the change stays small.

Because convertView is recycled, every branch must keep setting a color. A row reused from a failed item and rebound as waiting then goes back to black rather than keeping gray. I still need to confirm that upload_txt_fail is a TextView in the row layout, and check whether upload_fail is used elsewhere, for example by setTextActions. A test should bind rows for hasPicture values 1, 2, 3 and another value, and check the status view's text and color. It should also rebind a recycled row from the failed state to the waiting state and check that the color resets.